Several names in the proxy catcher code describe nothing. The static boolean that turns write-timing measurement on and off is called enabledFlag, which says nothing about what gets enabled. The connection id counter and its accessor talk about an "index". The detail-window parameters are called delay and tab even though they carry a packet position and a direction. Thread priorities are bare numbers. I want these names to say what they mean, so that readers of the relay code stop misreading them, and I want behaviour to stay exactly the same.

In ServerRelayThread, each path that writes a packet to the client socket, except the write right after the second interceptPacket call, checks ProxyCatcher.enabledFlag before recording writeStartNanos. After the flush it checks the flag again before adding the elapsed time to totalWriteNanos and the length to totalBytes. So the flag only gates timing and byte accounting. The name enabledFlag suggests something much wider, perhaps relaying itself or catching, and catchMode sits right next to it. The fix is to rename the field to timingEnabled in ProxyCatcher. I keep its default of true and leave it as a public static, so the only effect is on readability. I'm not adding a getter or restructuring the timing blocks. That would be a larger change, and I want this one to be a pure rename.

Every read of the flag in this file has to switch to the new name. That covers the non-catch path, the catch path after interceptPacket, and the later else branch. There may be other readers elsewhere in the project, and a search needs to confirm there are none left. Being a rename, the compiler will flag anything I miss. Alongside this I rename nextIndex to nextThreadId and update ClientRelayThread, which uses it. I rename the showDetail and PacketEditorFrame parameters, and I replace the priorities 5 and 10 with Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, whose standard values are 5 and 10. No new behaviour comes in with this, so tests can stay as they are. A clean build, plus a check that the timing totals still accumulate when the flag is true, is enough.